The settings screen decides whether to show the change-password row by comparing the stored user type against bare numbers like 0 and 2. Nobody can tell what those numbers mean. They should be expressed as the named user types already used for login kinds, so the Facebook exception is obvious and consistent across the app.

In SettingsActivity the code reads "utype" from the default shared preferences with a fallback of 0. It then, within an enclosing branch, shows changePwHolder when utype is not 2. The comments there only restate the numbers: a missing value falls back to type 0, and type 2 loses the row. The same magic numbers recur in AbleRoadApplication, AddEditReviewActivity, InstantWriteFragment and BaseSearchFragment. I'm switching them to the User class's named values: USER_NONE for the default, USER_FB for Facebook, and USER_AR where the application checks for a regular account. I'm not adding a separate enum or new constants. User already carries getType(), so reusing its constants keeps one source of truth.

The behaviour must stay identical. That holds only if USER_NONE is 0 and USER_FB is 2, which I still need to confirm in User. A missing preference should still show the change-password row. Only Facebook users should lose it. The comments need rewording to name the constant instead of the number. A test should pin down both cases: a Facebook user gets no change-password row, and an absent or non-Facebook type shows it.